Several classes in the app.ui2 package have names that don't match what they are or how they're used. The colour palette is called BandColors. A preview factory is called ContextProvider. Restart lambdas are called SectionWrapper or SwitchableTextBlock. Importing files already alias them to the right names, so readers keep having to map one name to the other. The classes should carry those role names directly, and every reference should follow.

This file already imports app.ui2 classes under aliases that describe what they do: BandColors as Palette, ContextProvider as PreviewFactory, SectionWrapper as ScreenRestart, SwitchableTextBlock as TextPairRestart. The underlying names are misleading. SectionWrapper's own doc says variant 0 shows the camera permission screen and any other value shows the preview panel, which makes it a meter-part restart lambda, not a wrapper. ContextProvider returns a single stored view, so it is really a preview factory. I'll rename the classes themselves to Palette, PreviewFactory, MeterPartRestart and TextPairRestart, and keep the local aliases here so the call sites in this file stay the same.

I won't just rewrite the aliases, because every other importer would still see the old names. Direct users of BandColors need updating: ReportOptionsScreen, InfoCardContent, ConfirmButtonContent, TextStyles, LightMapPanel, ReadingBottomSheet, ScreenContent, and TextContent's code and doc comment. So does the other aliased import block for the sibling restart classes. The constructors change their names with the classes, but their parameter order stays the same. A test should confirm the project compiles and that palette values such as bodyText and highlight resolve as they did before.